The media session injectors (VideoSessionInjector, and its audio counterpart) are typed against two interfaces whose names, sm and vg, say nothing about what they are. Their single method, b(), is just as unclear. Anyone reading or wiring the dependency graph has to guess that one fills fields and the other hands out instances. I want these injectors expressed in the standard vocabulary: a members-injector interface, and providers whose accessor is get(). The behaviour must stay exactly as it is. This matters because the rest of the component is moving to the same names, and mixed naming blocks that.

Right now VideoSessionInjector implements the raw sm interface. Its injectMembers(Object) casts the argument to VideoSession and hands it to injectSession. It holds two vg providers, one for KeyManager and one for MediaTransmitter, and calls b() on each to fill keyManager and networkClient. A null instance throws a NullPointerException with the message "Cannot inject members into a null reference". The constructor asserts that the providers are non-null, but only under -ea. The trouble is only naming: sm behaves as a members injector and vg as a provider, so I am mapping them onto MembersInjector and javax.inject.Provider, and b() onto get().

I considered wrapping or adapting the old interfaces instead of renaming them. That would keep two names for the same concept and leave the component half-converted. A straight rename is cleaner because the call sites are all generated-style injectors and the component that builds them. I keep the raw implements clause and the Object-taking injectMembers as they are, cast included. Switching to a parameterized MembersInjector<VideoSession> is a separate change and could affect callers that pass Object. The static create method keeps returning a typed MembersInjector<VideoSession>.

The same rename has to land in AudioSessionInjector and SecurityStateManagerMembersInjector. It also has to reach the provider and injector fields in AppComponent2, and the new CallManager injector should use the new names from the start. Every Provider implementation still needs a look to make sure it exposes get(). A test should pin down three things: injecting fills both fields from the providers' get(), each provider is called once per injection, and a null instance throws with the existing message.